When the first device list request fails, for example with no network or a server error, the device list can stay stuck behind the waiting dialog. It never says there are no devices. The wait should end and the empty-list message should appear. Cooling states should also show their value correctly.

Both failure callbacks in DevicesFragment clear firstApiRequest and stop the swipe refresh. Nothing makes the list look at the database again, though. If the loader's first query finished while firstApiRequest was still true, its result was probably treated as "still waiting", so the wait dialog stays and noDevices stays hidden. It is a race. It shows when the request is slow, because the first cursor load is over before the failure arrives. I could duplicate the dialog and empty-view logic inside the callbacks. Instead I call onContentChanged on loader 0, so the usual load-finished path decides again with the flag now false. I guard with isAdded() and a null check on the loader, because the callback can arrive after the fragment is detached or before the loader exists.

Separately, the COOLING_ON and COOLING_OFF cases set value but leave resource as it was. I set resource to 0 there, probably so a leftover icon isn't shown along with the value. The test should route service/list to a delayed 503 and then wait until noDevices is visible and the "waitDialog" fragment is gone.